The position list's filters (salary, distance, education, experience) are kept across fragment instances, so after a tab switch the list comes back already filtered. Leaving the position tab and returning should start the list afresh with no filter applied, and the test should confirm that.

Today salaryRangeId, workExpId, degreeId and rangeValue in PositionFragment are static. A choice like "硕士" survives the fragment being rebuilt when the user goes to the interview tab and back. The test even relies on this: its comment says the filters outlive the tab, and it resets each one to "不限" so later tests are not affected. Making these per-instance fields puts the defaults back on each new fragment. That is simpler than clearing statics in onDestroyView.

Once the state is per-instance, other problems appear. getFilterLists can be called again on a fresh instance, so its lists should be cleared before refilling, and its duplicated mExperienceLists check should test mEducationLists. The loading dialog should open only when a request is actually sent. The location client should stop when the view is destroyed. The test should apply the education filter, switch to tab_interview and back to tab_position, idle the main looper, and expect the ListView to show 10 rows again. The existing reset of each filter to "不限" stays after that.